The user-space tests only check that the home screen shows the logged-in user and that editing the display name from the user space is saved on the server. Several other user-facing flows have no coverage at all: picking a photo to use as the avatar, commenting on a study record, praising another student's record, and choosing province, city, district and then school on the profile editor. Any of these can break without a failing test. These flows need end-to-end tests against the stub server so that regressions show up before release.

Right now UserSpaceTest opens the user space for user 101 through the stub server and drives the name edit. That test reaches the server store through server.store.userById and uses AppHost.waitFor to wait on background work. Nothing covers the avatar picker, the study-record comment pane, the praise counter on another student's centre page, or the address and school pickers. I want one test per flow, each driven through the real activities with the stub server behind them, and nothing mocked.

For the avatar, I click R.id.avatar and choose the second item of the latest alert dialog, which is probably "choose from gallery". Then I check that the next activity started for a result uses ACTION_GET_CONTENT. To feed back a real image I write a 300×200 JPEG into the cache dir and deliver its file Uri through receiveResult. Compressing a bitmap needs real pixels, so this test runs with GraphicsMode NATIVE. At the end I assert that the stored user's "photo" matches AppParams' current user photo. I also assert that the uploaded bytes are longer than 100, which catches an upload that sends an empty body or only the path.

For comments, I click R.id.studyrecord and check that the current tab fragment is HDStudyrecordFragment. Then I wait for its comment button and open the pane. I need to tell the seeded comment "Well read!" and my new one apart from the text sitting in the input box, because the input also has the id R.id.comment. So I write a small recursive helper, listed, that looks for a TextView with matching text but skips the comment input. The test then asserts that the server log shows a saveCritic_v2 call that mentions record 5101. That covers what the screen shows and what the server received.

For praise, user 101 logs on and opens HDUserCenterActivity for 102 by passing "extra0" as a long. I wait for two study-record rows and check that the student name is Tom. Clicking support_tv on the first row should move its count from 2 to 3. A second click must be refused locally, so only one savePraise_v2 call shows up in the log. This is the edge case where double taps could inflate the count. Opening the centre again checks that the server kept 3 and that the first display did not just bump its own label.

The picker chain has two hops: HDModifyUserInfoActivity to CityListAcitity to DistrictListAcitity. I build each activity from the intent its parent started and pass results back up by hand with receiveResult. The city list adapter items may be CityItem objects instead of strings, so positionOf compares both toString and CityItem.name. I pick 北京 and then 海淀区. The result should carry extra0 and extra2, the city activity should finish, and the editor's address should read "北京海淀区". After that, the school list should load two schools, and choosing row 1 should return an HDSchoolModel named "Haidian No.1 Primary".

These tests rely on seed data in the stub server: record 5101 with its comment, user 102 "Tom" with two records and a praise count of 2, the Beijing districts, and the two schools. I still need to confirm those seeds exist and that the uploads map is populated by the upload endpoint. I also need to check that tabPager exposes getCurrentFragment and that modifyName-style fields are reachable from the test package. The extra imports are Robolectric's GraphicsMode and shadows, some Android and java.io classes, the activities, the fragment, and HDSchoolModel.